Every one-shot delayed action in the base activity leaves its `java.util.Timer` alive after it fires. That covers opening the pass record, the bind-car prompt and dismissing the progress dialog. Each `Timer` keeps a background thread running, so these pile up across activities. Each timer should release its thread once its single task has run.

In the base activity, a `java.util.Timer` is created and a single `TimerTask` is scheduled on it in three places. One task opens the pass record via `AppNavigator.openPassRecord`, one checks `getUserCarCount` for the bind-car prompt, and one runs a `DismissDialogTask` after 500 ms. None of them ever calls `cancel()` on its timer. A `Timer` owns a thread that lives until it is cancelled or garbage-collected, so each call leaks a thread, probably for a long time. The fix is to cancel the timer from inside its own task as the first thing the task does. The timer's variable must be effectively final for the anonymous class to capture it. It is declared `final` in the dismiss case, and I need to confirm the same holds in the first two.

A shared `Handler` with `postDelayed` would fit Android better, but I want to keep the change small. For `DismissDialogTask` I wrap it in an anonymous `TimerTask` that cancels the timer and then calls `task.run()`. That way `DismissDialogTask` itself does not need to know about the timer. Calling `cancel()` from within `run()` is allowed and does not interrupt the running task. A test should check that the action still fires once and that the timer thread ends afterward.